In the contracted-patient screen, the map returned by the cached user-detail lookup sits in a vague temporary variable, `tmpDetails`. That name hides what the map holds, which is the details already cached for the requested ids. It should be renamed so that the full-hit and partial-hit branches read clearly. Behaviour must stay exactly the same.

Right now the method turns `userIds` into an array and asks `BusinessLogic.getCachedUserDetails` for those ids. It keeps the result in `tmpDetails`. If the result is non-null, `userIds` is non-empty, and the sizes match, it merges the result into `userDetails`, calls `listView.invalidateViews()`, and returns. Otherwise it merges whatever came back and puts every id missing from the map into `leftIds`, which is fetched afterwards. The "tmp" name says nothing about the map being the cached subset, and that fact is what the two branches depend on. I'm renaming it to `cachedDetails`, which matches the method it comes from. The same kind of rename is going into several other activities (`pIds`, `tmpFamilyMembers`, `tmp`/`temp`) for consistency.

Only the identifier changes. The null checks, the size comparison, `containsKey` and the early return all stay as they are. The full-hit check compares sizes only, not which keys are present, and I'm leaving that as it is because this is a pure rename. Existing tests should pass unchanged. If there is a test, it should still cover a full cache hit making no fetch and a partial hit fetching only the missing ids.